On a broker build, a user who already has a session gets the first-run setup again on every app launch. The setup saves the broker rows each time, so the local broker table fills with duplicates, and the first-run flag is never cleared. The broker rows and their files should be set up once, on the first run only. A later launch should add nothing and should still open the main tabs as before. This matters because the duplicated broker rows build up with each launch.

In JYBActivity the startup runnable reads `mSharePreferenceUtil.isFristTime()` once per launch. When it is true, it sets up the broker rows and their files before any navigation. The flag is cleared only at the intro hand-off or after a successful anonymous login, as the comment there says. The other exits skip it. The branch that opens the trade login tab activity leaves the flag set. So does the branch that starts MainTabActivity2 with "what" = 2, which a broker package with an existing session probably takes. Each later launch then sees a first run again and saves the broker rows again.

I could make the save itself skip rows that already exist in FinalDb. But the setup is meant to happen once per install, and the flag already encodes that. So I'll clear the flag on every exit path right before `finish()`, next to the `startActivity` call, and rewrite the comment to say every path clears it. The old note says a failed anonymous login keeps the flag so setup runs again next launch. That note no longer holds once the trade-login branch clears the flag too, so I'll drop it. A rerun would only duplicate the rows anyway.

The test belongs in StartTest. It sets `BaseApplaction.curentPKGName` to "com.fennoto.cic" and points the Constants servers at the mock server, followed by `init_url()`. It gets a real session from `anonymousLogin` and stores it with `setAnnoymousInfo`. Then it launches JYBActivity twice and checks that MainTabActivity2 starts with "what" = 2 each time. After both launches, the ServiceBean table should hold a single set of 21 rows, and `isFristTime()` should be false.